The AC remote screen sets its temperature, fan and mode labels by prepending an empty string to a value that is already a string, as in "" + temper.toString() or "" + getString(R.string.modeheat). The IR send routine also fetches the consumer IR service into one variable and then casts it into a second one. None of this changes behaviour, but it is noise that obscures what the code is doing. I want these spots tidied so the labels take their text directly and the IR lookup is a single, clearly typed value, with behaviour left exactly as it is.

In the temperature up/down handlers, the fan up/down handlers and the mode toggle, each label is assigned "" plus something that is already a String: temper.toString(), fan.toString(), or getString with R.string.modeheat or R.string.modecold. The empty-string concatenation does nothing. It is a Java habit for forcing string conversion, and here it only adds clutter. Assigning the string directly gives identical text. The bounds stay untouched: temperature moves only while below 30 or above 16, fan only while below 3 or above 0, and mode flips between 0 and 1. Those are the rules any test should keep pinning down.

In sendCommand, the result of getSystemService(Context.CONSUMER_IR_SERVICE) goes into mCIR, and a second local, mCIRM, then holds it cast to ConsumerIrManager?. I'll put the nullable cast directly on the getSystemService call and keep one variable, mCIR. The null check and hasIrEmitter check then read on that same value. Smart-casting after the null check still lets transmit be called without !!. I'm keeping the nullable cast instead of a plain "as ConsumerIrManager" because a plain cast throws on a null result, and the toast path for devices without the service needs to survive. An alternative is getSystemService(ConsumerIrManager::class.java), but that depends on the API level the project targets, which I'd have to check. The explicit cast is the smaller step. The 38000 carrier and the "IR Emitter Not Found in Your Device" toast stay as they are.

Nothing outside this file should need to change, since no signatures move. A test would check three things. The TextViews show plain numbers such as the incremented temperature. The mode label matches the localized heat and cold strings. sendCommand still toasts and returns when the service is null or reports no emitter, and otherwise transmits at 38000 with the given pattern.